Several request models the API service builds still use snake_case Kotlin property names such as `widget_token`, and loosely named ones such as `date`. This is out of step with the camelCase style used elsewhere, for example in the inbox and client-params request DTOs. These properties should get clear camelCase names while every request still reaches the server exactly as it does today.

Right now `ApiServiceImpl` builds three request models. It constructs `StarResource` with `widget_token` and `clientId`. It builds `Messages` with `clientId`, `widget_token` and `date`, where `date` carries the last message's epoch seconds. It sends `ReadRequestDto` with `widget_token` and `clientId`. The snake_case names are probably there because the Kotlin property names double as the wire names. The newer models, such as `InboxRequestDto`, keep the wire name in `@SerialName` and use a proper Kotlin name. I'm following that pattern rather than leaving the odd names alone.

So those model classes change too. `StarResource` gets `id` and `clientKey`. `Messages` and `ReadRequestDto` get `widgetToken`, and `Messages` turns `date` into `lastMessageDate`. Each property needs its existing wire name pinned, through `@SerialName` or the resource's parameter mapping, which I still need to check for the Ktor resource classes. In `StarResource` the auth token now lands in a field called `id`; that name is unclear and I'll confirm the serialized key is unchanged. A null `lastMessageDate` must still be omitted as before. Tests should pin the exact query parameters and JSON keys sent for start, messages and read.